NotFoundSchemeHandler decides whether to show its debug toast for unmatched scheme URLs through the app config class. That check is moving out of that class as part of a wider config cleanup. The toast should still appear only in test/debug environments. In release it should stay a silent log.

Right now NotFoundSchemeHandler logs every unmatched schemeUrl through AppLog. It then calls AppConfig.isTestEnv() to decide whether to also show a short toast. Across this refactor, AppConfig's Java-style getters are becoming properties, for example versionName and context. I would rather not keep this handler tied to an environment check there. The environment question belongs to the env module, so I'm switching the import to com.miledex.env.util.AppEnvUtil and calling isDebugEnv().

One thing needs a look: does isDebugEnv() cover exactly the environments isTestEnv() did? If it's broader or narrower, users of test builds might see toasts in places they didn't before, or stop seeing them. The logging stays unconditional either way. Any other callers of AppConfig.isTestEnv() probably need the same switch. A test should pin two cases: a debug environment shows the toast, and a release environment only logs.